The playback-time sleep timer keeps listening to playback progress after it has finished or is no longer running, and a late progress update can push the timer state back to STARTED. Once the timer is done or cancelled, further progress should neither revive it nor keep work running in the background.

Today startPlaybackTimeTimer launches a collector on audiobookProgressPublisher.progressStream that calls handleTimerUpdate for every emission and ignores its Boolean result. The comment assumes later emissions are harmless because the state is no longer STARTED. But handleTimerUpdate's update block unconditionally writes SleepTimerEvent(STARTED, remainingMillis) whenever more than 1_000 ms remain. So if the timer was stopped or finished elsewhere and one more progress value arrives, the state flips back to STARTED. The collector also runs indefinitely.

I'll fix both sides. Inside the update lambda, I only replace the event when the current state is STARTED and otherwise return it unchanged. That makes the write conditional on the live state rather than on a check made beforehand. In the collector, when handleTimerUpdate returns false, the job cancels itself via kotlinx.coroutines.cancel, and I adjust the comment to say so.

One open point: handleTimerUpdate still returns true even when the guarded update leaves a non-STARTED state alone, so that path doesn't end the collector. I'll check whether stopping the timer already cancels this job. A test should stop or finish the timer, emit progress with plenty of time remaining, and assert the state stays non-STARTED. It should also check that the job ends after finishTimer.